The route factory's guard behaviour has no tests. Asking it for a fragment route with an activity's key should be rejected. Calling a route builder before the router is initialized should fail with the router's init error. Both rules need pinning so regressions get caught.

RouterTest already covers unknown routes. Per the existing tests, those come back with RouteType.UNKNOWN, and navigating one starts no activity. Two other refusals have no test yet. The first is asking RouteFactory.createFragmentRoute for WebViewContentRoute.key together with CONTAINER. That key presumably belongs to an activity, so building a fragment route from it should be refused with an IllegalArgumentException. The second is calling a builder such as RouteFactory.hotSaleRanking() while NyRouter.isInitialized is false, which should throw the router's InitException. I'm assuming the factory already enforces both rules. If it doesn't, I'll have to add the checks.

I'll write both as expected-exception tests. That pins the exception type, subclasses included, and is shorter than a try/catch. The init test sets NyRouter.isInitialized to false. That is global state, so I still need to check that setup restores it before each test, or the next test may break. The test class needs an import of InitException.